Shared-preference keys are typed as raw strings on every screen that reads or writes them, so a typo quietly reads a missing value. The profile screens already ask for the user id under "id " with a trailing space. Every screen should use one agreed set of key names so they cannot drift apart.

In the goods details screen, logged() reads the boolean under the literal "LOGINFLAG" with a default of false. If that is false, it calls CommonUtils.startLogin(mContext, "1") and returns false. The same literal is repeated in the shop home screen. "mobile", "photo", "lnglat", "XIEYIFLAG" and the user id key are scattered the same way, and the two "id " reads in the profile screens are probably why their fetch gets an empty id. I still need to check which key the login flow actually writes. I'll put the names in one constants holder under config and have every call site reference it. I prefer that to fixing each literal by hand, because the compiler then catches misspellings.

For this file the behaviour stays identical only if SharedConstants.LOGINFLAG holds exactly the string the login code stores. That needs a look. Any writer that still uses a literal should move to the constant too. The id reads are the one place where behaviour is meant to change. XIEYIFLAG must still be written back after clear() on logout. A test should pin that logged() returns false and starts login when the flag is absent, and returns true once the flag is set under the key the login flow writes.